In the foreign-key condition classes, the local variable names in the constraint-matching loops say the opposite of what they hold. For example, `linkColumn2` holds a column id and `colId2` holds a link column. This makes the inbound and outbound directions hard to read and compare. The names should match their contents, with no change in behaviour.

For each constraint, `ForeignInCondition` turns `getLinkColumn()` into a string and compares it with `fieldId`. On a match it adds the parameter from `paramsMap`, looks up `getColumnId()` in `mt` to get the column's `getPname()`, and appends "name=?", with " and " only after the first term. The logic is fine, but the names mislead. `colId2` holds the link column and `linkColumn2` holds the column id, which inverts their meaning. `ForeignOutCondition` does the mirror match on `getColumnId()` and keeps the table in `mt1`, a name that says nothing about its role.

I'll only rename locals: `linkColId` and `colId` here, and `fieldTable` and `constraintColId` in the outbound class. That keeps the generated SQL and parameter order exactly as they are. Restructuring the loops would risk breaking the alignment between placeholders and parameters that the comment describes. I still need to check that `colId` doesn't shadow or clash with another local in the same method. A test should pin down unchanged SQL text and parameter order for fields that match a constraint and for fields that don't.